The submit bar at the bottom of the models screen does not build against the real Compose APIs. Several modifier values are declared as padding values even though they hold modifiers. The background shape, the content lambda, the refresh container, the submit button and the return value all go through helpers whose purpose is unclear. I want this screen to compile and behave as a normal Compose column: a pull-to-refresh area filling the remaining height, then a full-width submit button. Until it builds, the models submission flow cannot ship or be tested.

The body of this Function3 is gated on composer.shouldExecute with the mask check (changedFlags & 0x13) != 18. When it runs, it builds a column. The column has a full-size background in the theme colour, padded by the incoming padding. Inside it goes a weighted refresh area holding the SubmitBarContent lambda, followed by a submit button. The button has 30 of horizontal padding and 30 below. When the check fails, it calls skipToGroupEnd. That structure is fine. The problem is that the types and callees around it do not line up with Compose.

Paddings.padding, Sizes.fillMaxWidth(...).then(...) and materializeModifier all produce a Modifier. Yet paddedBackground, materialized, weighted and buttonModifier are declared as PaddingValues. Those locals need to be Modifier. The background shape Shapes.DEFAULT is unclear. What this bar wants is a plain rectangle behind the column, so I'll use RectangleShapeKt.getRectangleShape(). Another file in this set also switches to that call for its full-width background, which keeps the screens consistent.

The content lambda is built with LambdaFactory.create(1163172208, block, composer), and I can't tell what that does. The runtime's own entry point is ComposableLambdaKt.rememberComposableLambda. I'll keep the same key, pass true for tracked and 54 as its changed flags. Remembering the lambda matters here because SubmitBarContent captures mutable state such as uiState, likeState, collectState, dislikeState and classifyState. A fresh lambda on every recomposition would probably defeat skipping inside the refresh box.

The refresh container call goes to PullToRefreshKt.PullToRefreshBox. I keep the existing arguments: enabled, onSubmit, the weighted modifier, three nulls, the content cast to Function3, and the changed value 1572864. I also add a default mask of 56. That is bits 3 through 5, which tells the callee to use its defaults for the three parameters currently passed as null. Without that mask, the nulls would probably be taken as real arguments for state, alignment and indicator. I could have kept the unclear wrapper and only fixed its signature. I'd rather call the library composable directly, so the behaviour is the documented one.

The button currently goes through Buttons.submitButton. I'm moving it to PrimaryButton.show with the same argument order, the same 196614 and 472 flags, the same 16sp font and the same remembered SubmitClickAction. I still need to check that PrimaryButton.show really takes arguments in that order, because a swapped modifier or label would compile and be wrong. The return of U64.INSTANCE becomes Unit.INSTANCE, since a composable Function3 is expected to return Unit. I'll add imports for ComposableLambdaKt, PullToRefreshKt, RectangleShapeKt and kotlin.Unit. The neighbouring files are undergoing the same kind of cleanup, for example switching to materializeModifier and library painter and image calls. Any shared helper that changes signature there needs a look here too.

A test should pin down the layout and the behaviour. The bar should render a column whose refresh area takes the remaining weight and whose submit button sits below it. The submit label should come from R.string.models_submit. The button should stay disabled until a value is selected and nothing is loading, and clicking it should fire the submit action. Pulling the refresh area should invoke onSubmit when enabled is true. Recomposing with unchanged padding should hit the skip path without re-running the content.